When the host brings the sign-in screen back before the application has finished initializing, the screen still tries to start sign-in, even though injection and layout were skipped and its views are null. In that state it should start no sign-in, and it should not crash.

In onCreate the activity checks application.isInitialized(). Only when that is true does it inject and call setContentView(R.layout.sign_in), so before the app is ready the view fields stay null. onPostCreate ignores this and always calls startSignIn. The comment even says so. startSignIn probably uses those fields, and it may start another activity, so a screen brought back early acts on state it never set up.

I'll guard the call in onPostCreate on loader being non-null. loader is one of the fields set in the initialized branch, so its being null marks the skipped path without my asking the application again. Asking isInitialized() again could give a different answer if initialization finishes between onCreate and onPostCreate, and I want onPostCreate to follow exactly what onCreate did. I'll update the onCreate comment to match. The test should build the activity with Robolectric while the app is not initialized, run setup, and assert that no next activity was started.